The normal and coin talk write tests still set up and check state the old way. They drop photo bytes into a file map under an album path, add greetings to a shared store list, and read a member's talk from a per-member map with a fixed image array. The chat stub server now models album photos as account records, keeps greetings and written talks with the talk-writing side, and stores talk images as a list of server-relative paths. These tests need to seed and assert through that model so they keep checking what the app actually sends.

Today this test prepares its member by writing a one-byte file into `s.store.files` under `TalkEndpoints.albumPath(me, "a.jpg")`. It builds greetings as plain `Talk` objects appended to `s.store.greetings`. It checks results by reading `s.store.talks.get(me.sno)`, comparing `memo` and `images[0]`, and asserting `coin` is "300" or that the entry is null after deletion. All of this assumes the stub keeps photos as loose files and talks in a per-member map with an image array. The sibling `TalkWriteTest` is moving away from that, so this file has to follow.

In the new layout a usable album photo is an `AccountEndpoints.Photo` record. It has `sno` and `only` set to the file name, `owner` set to `me.sno`, and `ok` set to "Y", and it is added to `AccountEndpoints.of(s).photos`. I seed it that way, the same way `TalkWriteTest` does, so the picker sees an approved photo owned by me. Greetings become `TalkWriteEndpoints.Greeting` records in `TalkWriteEndpoints.of(s).greetings`. The member's current talk is read with `TalkWriteEndpoints.talkOf(s.store, me)` instead of indexing the map directly. I could keep poking at store fields, but that would tie the test to storage details the endpoints now own. Going through the endpoint helpers keeps this test in line with the other write test.

Images are now a list of paths relative to the server, so after posting with photo "a.jpg" the expectation becomes `List.of("photo/a.jpg")` rather than a bare file name in slot zero. Comparing the whole list also catches stray extra entries, which the old single-slot check missed. That needs a `java.util.List` import. The `TalkEndpoints` import is no longer used and goes; the imports for `AccountEndpoints` and `TalkWriteEndpoints` come in.

One edge case is the greeting id. It used to be "g" plus the current store size. I am switching to "s" plus the memo length, which only stays unique if no two greetings seeded in one test have memos of the same length. I need to check each call site of `greeting(...)`. If any pair collides, the id should come from the greetings list size instead. The coin flow also depends on `talkOf` returning null both before the agreement checkbox is ticked and after the delete button is pressed. I should confirm that helper returns null rather than an empty talk when nothing is stored.

The tests should pin down four things. A normal post stores the typed memo and exactly one image path under the photo prefix. A coin post without agreement stores nothing. After agreeing, the coin value is "300". Deleting the coin talk clears the member's talk again.